On the KG main page, the strip-code and AC/PC settings pages cannot be reached. The KG main-bar row for that page shows only back, info and the main_kg icon, with two empty slots between them. Users therefore cannot set the code or choose AC/PC and send either to a KG meter on the jack. The main bar needs entries that open both pages, and transfer on each page should send the setting to the meter. A test should cover that full path from the KG main screen.

In mainBarKG, row 1 holds function_back, function_info, two function_empty slots and main_kg. The code and AC/PC pages exist, since the current test already covers the code wheels staying in 801–928 and AC/PC being exclusive. No icon leads to them. In EvvaVikActivity's icon switch, function_password already maps to SCREEN_TYPE.SET_CODE, which the lock uses for its password. view_list_acpc has no case, so tapping it would change nothing.

I'll put function_password and view_list_acpc into the two empty slots of row 1, with the same flags (1,1) as their neighbours. I'll reuse the existing function_password case rather than add a KG-only one. The screen type is the same, and a comment will say it doubles as KG's strip code. I'll also add a view_list_acpc case that sets SCREEN_TYPE.SET_ACPC. Adding the case to the shared switch is simpler than special-casing the KG bar. I should check that no other product's bar uses view_list_acpc in a way this change would alter.

The test should start the real screen and drive it through the Steps helpers rather than set ProductRef directly, because the bug is that the icons are unreachable. It needs native graphics mode to render. The steps are: pick main_kg and check PID.KG, tap password and check SET_CODE, then turn the date2 wheel to item 1 and expect KgFunc.preWheelValue to be 918. Tapping transfer should leave cmd_status at SET_CODE. After that, back returns to MAIN, the AC/PC icon opens SET_ACPC, and clicking checkBoxPC should set acpc_set to false. The final transfer should give SET_ACPC.